The generated Parcelable readers set private model fields through a helper with an unclear name (e4.a.f0.a.b0) that has nothing visibly to do with the parcel library. When models are unparceled, private fields such as albumName and albumPostText should be filled by the parcel library's own supported field-setting route, so these readers stop depending on an opaque, unrelated class.

In FacebookAlbumPostModel$$Parcelable's read path, the reader reserves an identity, creates the model and registers it. It then sets the private albumName and albumPostText through e4.a.f0.a.b0, passing the class, the instance, the field name and the value. The public albumImagePosts list is assigned directly. The helper's origin and contract are unclear, which ties every reader to a class whose meaning nobody can vouch for. Parceler already ships org.parceler.InjectionUtil with setField taking the same four arguments, so I import it and swap the call without reordering arguments or touching the identity tracking. Making the fields public so they can be assigned directly would change the models themselves, so I don't take that route. A local reflective helper would just recreate what the library already provides.

The same swap has to happen in every $$Parcelable reader that uses the helper: the image gallery album and image models, ImageElement (which uses the fully qualified name), SellerFeedbackModel, ShareUrlModel, AnalyticsDataModel, and probably others still to check. Some of those readers pass primitive long, int and boolean values; whether setField accepts those as-is or boxes them still needs a look. A round-trip test should write a model to a Parcel, read it back, and check that albumName, albumPostText and the album list come back intact. It should also check that a negative list size still yields a null list.